The hub's client views read row state through bare flag numbers such as 1, 2, 4 and 8, with trailing comments to say what each one means. The jobs view also hard-codes 64 as the length of the target text box, which the form's own limit should decide. Because nothing ties these numbers to where the server builds the rows, a change on either side can silently break the jobs tab. I want the jobs view to name each row flag and take its target length from the form, so the client and the row producer stay in step.

Right now the jobs view picks a button and styles rows by calling `row.flag(n)` with literal numbers. `flag(2)` means the job is yours, and for an open job it turns the button into WITHDRAW. `flag(4)` means you hold the job, which gives HAND_IN and enables the release button. `flag(1)` marks a house job, which takes the poster name from arg(1), the amber second-line colour and the house tooltip. `flag(8)` says the target in arg(0) is an item and not a key. The only thing tying each number to its meaning is a nearby comment or the reader's memory. The target box on the post form is built with a hard-coded width of 150 and a max length of 64.

The trouble is that these numbers have to agree with whatever code packs the job rows. The view has no way to state that agreement. If the bits are ever renumbered, or a new one slips in, the view keeps compiling and simply shows the wrong thing: a withdraw button on someone else's job, or a hand-in on a bounty. The 64 is the same kind of problem. If the form's validation allows a different length, players either get cut off early in the box or type text that then fails to post.

The other hub views show the same pattern, so I'll fix it the same way across the jobs, auctions, trade and shop views. Each tab's page definition in the hub package owns named flag constants: `JobsPages.FLAG_MINE`, `FLAG_CLAIMED_BY_ME`, `FLAG_HOUSE` and `FLAG_ITEM` for jobs. The views import those names in place of the literals. The box length comes from `JobForm.MAX_TARGET`, just as the orders view switches to `RuleForm.MAX_TARGET`. I could keep private constants inside the view instead, but then the client and the server would each hold their own copy of the numbers, which is the very drift I want to remove. Putting the names next to the code that builds the page leaves one place to edit. Wrapping the rows in typed accessors would be cleaner still, but it would mean changing the `HubPage.Row` wire shape, which is more than I need here.

The behaviour has to stay exactly as it is, so each name must carry the same value as the literal it replaces. The ordering in the action logic matters too. Ownership is checked before holding, so your own job only ever offers WITHDRAW while it is open and never a hand-in. A held bounty still resolves to NONE. Release stays tied to the held flag. Comments that only spelled out a number, such as "flag 1" in the row drawing, go away or get reworded, because the constant now says it. I'll keep the comments that explain meaning, like the one about arg(3) holding a destination.

Elsewhere, the jobs page class needs those four public constants and `JobForm` needs `MAX_TARGET`. I should check that the producer side sets its bits using the same constants and not its own literals, or the drift just moves somewhere else. The value of `MAX_TARGET` also has to match the server-side validation of the target. It may or may not be 64 today; I need to look before assuming.

For tests, I'd build rows with each constant set and check the resulting action. Mine and open gives WITHDRAW, mine and not open gives NONE, claimed by me gives HAND_IN except for a bounty, which gives NONE, and the release button is active only when the row is claimed by me. A page-level test should confirm that the flags are distinct single bits. Another should check that a target of exactly `MAX_TARGET` characters passes form validation and one character more is rejected.